Several download and copy helpers close their streams by hand inside blocks that probably already close those streams when they finish, so each stream gets closed twice. There is also an unused `OutputStream` import. The cleanup should leave each stream closed exactly once, with download and copy behaviour unchanged.

In `downloadFile` and `downloadFileSync`, the output stream is flushed and then closed by hand as the last step of what is probably an `output.use { }` block. `use` closes it again on exit. `downloadFileSync` does the same with `input.close()` at the end of what is probably an `input.use { }` block. `MediaDownloadVm` calls `stream.close()` inside `openInputStream(uri)?.use`. A second close is usually a no-op, but it adds noise. It also means an exception from the early close comes from our own call and not from `use`, which is the one place meant to handle closing. I'll drop the manual closes where `use` owns the stream and keep `flush()`, even though the `close()` that `use` calls already flushes buffered streams. I'll also remove the `OutputStream` import that nothing uses.

In `downloadFile`, `input.close()` sits outside the output block, and the input there probably isn't wrapped in `use`, so I'll leave it; I still need to check that. A test should confirm that the downloaded file matches the response body in full, that `DownloadResult.Success` is still emitted, and that copying from a content Uri still writes the whole file.